On another user's page, a topic with more pictures than the row has room for does not show its pictures properly. A topic with four pictures should show its first three, and those three should share the row evenly: the row takes three quarters of the screen width, so each picture is a third of that. Today the third picture or the even sizing is probably wrong, which leaves the row looking broken or lopsided.

The user page fragment lays out a topic's pictures in a row of slots, with the third slot being userpage_pic_3. The picture field of a topic is a pipe-separated list. My guess is that the code that sizes the slots divides the row by the number of pictures in the list instead of by the number of slots shown. With four pictures that makes each slot a quarter of the row and leaves a gap. It is also possible that the third slot stays hidden once the count goes past three. I still need to read the fragment's binding code to see which it is. The fix I want caps the count at three and divides the three-quarter-screen row by the slots actually shown. That keeps the existing proportions for one or two pictures. I prefer this to adding a fourth slot, because the layout has three and the wanted outcome is "three of four".

The test drives the real flow. It starts the app after privacy consent, registers a user, and posts a topic through BBSStartPostActivity with the action bar's navi button. It waits for the stub server, then sets that stored topic's picture to four names. Next it opens UserPageDetailActivity for that username and waits for the load. It checks two things: userpage_pic_3 is shown, and userpage_pic_1's layout width equals screen * 3 / (4 * 3) in integer arithmetic. I keep that expression literal so it matches the same rounding the layout code uses.